In the VLAN edit dialog, the close button and the delete button do not behave as they should. Tapping close should dismiss the dialog exactly as tapping the empty area around it does. Tapping delete should remove the VLAN whose ID is in the ID field and then close the dialog. Right now the user cannot rely on either button to do this.

In VlanEditDialog, the empty area and the close text view both use ClickDispatcher, but with different codes: 22 for the empty area and 25 for close. Code 22 is the dismiss path, so close should reuse it and not run a separate branch. The delete button goes through DialogClickListener with code 2. That hides what actually happens, and it probably does not call the listener's deleteVlan with the current ID. I would rather write the delete action inline as a lambda: trim and parse idInput's editable text, pass it to listener.deleteVlan, then call dialog.dismiss(). That keeps the behaviour in one readable place and avoids adding another numbered case. ClickDispatcher is to move to app.dashboard, so the import has to follow it.

One edge case is that Integer.parseInt throws if the ID field is empty or not numeric. I still need to check whether the delete button can be reached in that state, for example if it only shows when editing an existing VLAN. A test should confirm two things. First, that tapping close dismisses the dialog the same way as tapping the empty area. Second, that tapping delete calls deleteVlan once with the trimmed ID and then dismisses the dialog.